The editable combo box used in the grid temperature-index dialogs has a confusingly named API. The call that records the saved entry is named `accept`, and it does not read as the counterpart of `getStoredText`. Callers in every list-refresh routine are hard to follow. The calls should be named so the saving and reading of the entry clearly pair up, and behaviour should stay exactly as it is.

Each refresh runnable, here GroundPatternListRefresh, first captures the box's selected item and its stored text, because setModel is about to replace the list. If nothing valid resolves, it selects the "GridTempIndex_GroundPattern_None" placeholder and passes the same string to `accept`. If the stored text is non-null and non-empty, it passes that to `accept` too. Only then does it call `updateEnabledState`. The logic is fine, but `accept` sounds like a Consumer callback or a dialog confirmation, not "set the saved item". `getStoredText` and `accept` do not look like a getter and setter for the same state. I am renaming them to `getSavedText` and `setSavedItem`.

I could keep `accept` and add an alias. That would leave two names for one operation, so I am doing a straight rename. The combo box class itself probably needs the matching rename, and every caller must move with it: this file plus the CcFunc, TempGrid, DryPattern, MeltGrid and DryFunc refresh runnables, and any others that a project-wide search turns up.

Nothing else changes. The ordering, the null and length guard on `storedText`, and the placeholder keys all stay as they are. A test should confirm that after a refresh the placeholder is still chosen when the old selection disappears, that a non-empty saved text is still restored, and that `updateEnabledState` still runs last.